The second wallpapers screen has fallen out of step with the rest of the app. Its view-binding helpers, the lookup of views by id, and the category arguments still use old names that no longer match the shared classes the other fragments now use, so the screen does not build cleanly. Its resume and destroy-view hooks also skip the base fragment's own handling. The wallpaper grid is created without a context or column count. The screen should build against the shared helpers, run the full lifecycle, and show wallpapers in a two-column grid.

Right now the fragment builds its `ScreenBinding` with `ViewLookup.findById` and wraps the lottie include in a `ProgressBinding`. The other fragments now use `views.ViewBindings` and `loading.LoadingBinding` for the same jobs. `RecentF` and `FullImageViewF` already point there, and `RecentRefreshTask` imports `loading.LoadingBinding` as well. So this file is the one still referring to the old names. I am switching the imports and every cast of `binding.progress` to `LoadingBinding`. The "first missing id is reported" lookup chain keeps the same structure.

The bigger problem is lifecycle. `onResume` and `onDestroyView` set `superCalled = true` and never call the base implementation. That satisfies the flag check, but whatever `BaseAdFragment` and the fragment base class do in those hooks is skipped, probably including ad and view-lifecycle bookkeeping. I am replacing the flag writes with real `super.onResume()` and `super.onDestroyView()` calls, the same way `FullImageViewF` now calls `super.onPause()` and `super.onResume()`. I call super first in both hooks. In `onDestroyView`, `binding` is still set to null afterwards, so nothing holds on to destroyed views. In `onResume`, `enqueueInternetCheck()` and the spinner hide run after super. The spinner is still hidden only when `wallpapers` is not empty, so on a first visit with no data it stays visible until loading finishes.

In `onViewCreated`, the grid is built with `new GridLayoutManager()`. As far as I know, the AndroidX class needs a context and a span count, so this either fails to compile or gives no column layout. I am passing `getHostContext()` and 2. A bare `getHostContext();` call just before it does nothing useful. I am leaving it alone because it is harmless and not part of this fix. I could instead have stored the context in a local and reused it. Calling it inline is simpler and matches how the rest of the method reads.

The argument handling writes the category into `categoryArgs.values`. The args holder now exposes that map as `arguments`, to match `this.arguments` in `FullImageViewF`'s `onCreate`, so that write has to follow. I still need to check the args class itself to confirm the field name. I also need to confirm that `getCategoryItem()` reads from the same map. The null check on `item` and its exception message stay as they are. Other callers of `ProgressBinding` or `ViewLookup` elsewhere in the project probably need the same rename. That includes `ScreenBinding`, whose `progress` field type must accept a `LoadingBinding`.

A test should check four things. The loading container is visible after `onViewCreated`. It is gone on resume once wallpapers exist. The list's layout manager is a `GridLayoutManager` with a span count of 2. After `onDestroyView`, `binding` is null and no `SuperNotCalledException`-style failure is raised. A test that passes a null category item should still get the `IllegalArgumentException` with the same message.